CommandHandler contains needless clutter that makes it harder to read. There is an unused Canvas import and cast, an explicit super() call, and a local variable assigned inside an if condition that is never read afterward. The code should be tidied with no change in behaviour, so that the command flow is easier to follow and maintain.

In commandAction, when the label is "OK", the handler submits the input. If Dialog.open is set, it assigns Dialog.current().selection(this.owner) to a local named selection inside the if condition. Only history.length() is then checked, and selection is never used again, so I can test the expression directly and drop the local. The call still happens once, as it does now. After that, GameMidlet.canvas is cast to Canvas before setFullScreenMode(true). The cast is redundant only if the declared type of GameMidlet.canvas already exposes that method. I need to confirm that field's type before removing the cast and the now-unused Canvas import. If the field's type does expose it, the code still compiles. The explicit super() in the constructor is implicit anyway, so it can go.

Similar leftovers appear in sibling handlers and canvases: unused locals, redundant casts, -(-1) literals, a dead if (false) throw. Those are probably best tidied together with this one for consistency. No new test is needed beyond making sure it builds. A quick check should confirm that OK still submits, clears the dialog only when the history is non-empty, and returns to the canvas in full-screen mode.